When a request handed to the input processor fails partway through, the program does not exit. This happens when the method name can't be read, the Parameters node is missing, or a handler throws. The manager object stays open, and its connection threads keep the process alive even though the request is dead. Any failure while the request is handled should release the manager, so the program can end. The original error should still reach the caller unchanged.

Right now the processing method parses the input document, then reads the "Method" text node and looks up the "Parameters" node. It throws "No Parameters Found" if that node is absent. Otherwise it dispatches to synchronize, addShowOrList, or invokeMethod, depending on the method name. Any exception along that path goes straight up to the caller and nothing touches m_managerObject. The manager probably owns connection threads that are not daemons, so once a request fails nobody closes it, and the JVM never exits.

I'll put the body after parsing inside a try block. The catch calls m_managerObject.close() and rethrows the same exception, so callers keep the exact error they got before. I'm not using finally, because on success the manager probably still needs to stay open for later work; only errors should close it. The parse failure earlier, which wraps boie.toString(), stays outside this block. Whether it should close the manager too deserves a look. A null method name would throw a NullPointerException at the equals call, and that now closes the manager as well, which is fine. One open point: if close() itself throws, that exception would hide the original, so I should check how close behaves. A test should feed a document with no Parameters node and assert two things: the same exception message comes back, and the manager is closed.